The music list view takes its item-spacing decoration from the image-edit tag package, which couples the music UI to an unrelated feature's internals. It should use a shared, general-purpose spacing decoration, keeping the 4dp gap between items, so the music list no longer depends on image-edit code.

MusicListView sets up its RecyclerView with a LinearLayoutManager and the adapter. It then adds a SpaceItemDecoration built from DensityUtils.dpToPx(getContext(), 4), imported from com.taobao.taopai.business.image.edit.tag. The spacing is fine. The problem is where the class lives: a music list should not reach into the image-edit tag package for a generic decoration. Any change or removal there would break this view.

I am switching to SpaceItemDecoration2 in a general ui.decoration package and keeping the same dp-to-px argument. I am not copying the class into the music package, because a shared decoration can serve other lists too. The new class has to exist with a constructor that takes the pixel spacing, and it probably needs to apply offsets the way the old one does. That needs a check so the 4dp gaps look the same. A test or visual check should confirm that item offsets in the list are unchanged.